At startup, recurring finance entries are never projected. The finance listing and the pay/receive notification counters therefore miss upcoming entries until something else generates them. The application should fill in the recurring projections before any screen opens, so the first view is already complete.

In App's startup sequence, carregarConexaoBancoDados opens the database connection. Where the finance projection step belongs there is only a placeholder comment. The rest of the finance feature is being wired up at the same time: the finance and wallet menus, plus notification counts of unpaid overdue income and expenses. Without a projection pass, recurring entries exist only as templates until the user acts. The first listing and those counters would then be incomplete. GeradorRecorrencia probably already knows how to complete projections, so I'll add a small private method, completarProjecaoFinanceira, that calls completarProjecoes. It runs right after the connection opens and before the services-seed step.

It has to run after the connection because the generator uses persistence. It runs before any window so the first read already sees the generated rows. I keep it synchronous instead of putting it in the asynchronous activator path, which would let the screens race the generation. Running it on every launch is only correct if completarProjecoes is idempotent, meaning it fills gaps without duplicating entries. That still needs a look. A test should pin down that running it twice produces no duplicates.